The live room's anchor-follow and user-info events in LiveViewModel are declared with nullable payload types. Observers are therefore forced into null handling that the data never needs. Both streams should carry non-null values. Call sites should read the pair or bean directly, the way the other event streams already do.

Right now roomLiveFocusData is an EventLiveData of a nullable Pair<String, Int>, and roomLiveUserInfoData is one of a nullable LiveUserInfoBean. Every observer has to unwrap a value that, as far as I can tell, is never meant to be absent. The same class already uses EventLiveData.Builder, for example on roomLiveRankListData, where setAllowNullValue(true) is called explicitly when null is wanted. So I'll declare both streams through the Builder with non-null type arguments and without that call. That presumably leaves nulls disallowed, though I still need to confirm the Builder's default.

Next I have to find every place that posts to these two streams. Any call site that sends null has to be fixed or guarded. Observers that use ?. or !! on the payload can be simplified, or at least will now see non-null types. A test should check two things: a posted Pair reaches the observer unchanged, and a posted LiveUserInfoBean reaches it unchanged. It should also pin down what the Builder does if a null does get through.